Local albums go stale: when new audio files appear in a folder that was already added as a local album, nothing picks them up unless the user rescans by hand. I want a once-a-day background rescan that adds such files to their existing albums and respects the album auto-update setting. The scanning screen and this background job should both be able to drive the same scanner.

The scanner's run method reports through its callback with onStart at the beginning and onProgress per directory and file. It calls onFinish with the result at the end, and onCancel when a CancelException stops the walk. The scanning screen's listener uses different names: onScanStarted, onScanFinished and onScanStopped. So the scanner and its listeners share no agreed contract, and a second consumer has nothing stable to implement. Rather than adding an adapter or a second callback type for the background job, I'll define one listener contract with onScanStart, onScanProgress(percent, path), onScanResult and onScanStop. I'll rename the scanner's calls to match, and rename the activity listener's methods to the same names.

The control flow stays as it is. Start is sent only when a callback is set, and progress reaches 100 with an empty path before the result. Cancel maps to stop, after which the callback is cleared and the method returns. The background service probably runs the scanner synchronously on its worker thread, relying on that thread's Looper. Its result handler should only convert folders that already exist as local albums. A test should pin the event order: start, progress ending at 100, then result, or stop on cancel. It should also check that the activity still receives messages 1, 3 and 4.